The `expense_records` row class is named `Account`, which hides what it holds and reads like a sync or login account. It should be named for what it is, an expense record entity, across the app and tests. That way test setup and repository code say what they mean.

Today the data class for a row of `expense_records` is called `Account`. Its doc comment calls it a row of that table, and `SummaryEntity` is a typealias to it. The statistics test seeds expenses by building `Account(...)` values and passing them to `expenseRecordDao().insert`, then attaching `ExpenseLineItem`s. The name is misleading next to real account concepts. `VehicleDraft.defaultSyncAccount` is typed with it, which is unclear and probably worth a separate look. I am renaming the class to `ExpenseRecordEntity` and keeping `SummaryEntity` as an alias so existing users of that alias keep compiling.

In this test, only the import and the constructor call change. The positional arguments stay identical, so the seeded data and the assertions built on it should be unaffected. Every other test that imports `unnamed.Account` needs the same edit. So do production code such as `ExpenseRepository.observeRecords`, the DAO signatures and the backup code, which still need checking. The existing tests compiling and passing unchanged is the real check for a pure rename.